The hotel event edit screen builds its hotel-name suggestion stream on our internal `RxViewsKt.textChanges` helper. The other trip edit layouts are being moved to RxBinding's text-change API. The hotel screen should use that same library, so the edit screens share one source of text observables.

In the hotel edit details, the suggestion pipeline starts from `RxViewsKt.textChanges(hotelName)`. It skips the first emission and maps to a string. Then it subscribes on the main scheduler, filters with `EmailSyncTexts::hasText`, and feeds `switchMapSingle` so that only the latest query fills the adapter. The flight edit layout is moving its `textChangeEvents` call to `RxTextView` in the same sweep. Leaving the hotel layout on the internal helper would keep a second way of observing text in the same feature.

The fix is a direct swap to `RxTextView.textChanges`, with the import changed to match. It should emit the current text at subscription time, as the existing `skip(1)` and the comment about the initial value assume, and that should be confirmed. The rest of the chain does not change. A test should type into the hotel name field and check that the first emission is dropped. It should also check that clearing the field still resets hid without sending a request, and that only the latest query's results reach the adapter.